RequestQueueProvider refers to the networking and Play Services types it uses through short names such as o, c.a.a.w.j and c.c.a.a.f.a_2. It is unclear what these are, so the class is hard to read, review and change, and the same names are spread across every caller. I want this class, and the code that uses its queue, to refer to the HTTP queue library and Google Play Services by their own published class and method names. Behaviour must stay exactly as it is today, including the special handling on older Android versions.

getRequestQueue builds the queue lazily. On SDK versions from 16 through 19 it first calls a provider-install routine. If that throws a repairable error, it shows an error notification using the error's status code and returns null, so a later call tries again. If that throws a not-available error, it also returns null. Next it builds an HTTP stack with a TlsSocketFactory. If that fails with KeyManagementException or NoSuchAlgorithmException, it logs and falls back to a default stack. It then creates the queue from the application context and that stack. On all other versions it creates a default queue from the application context. The logic is sound. The problem is that every type and call goes through names like o, g_2, h_2.a and w.n.a, whose meaning is unclear.

Read against how they are used, the names map cleanly. o is Volley's RequestQueue, and c.a.a.w.j is HurlStack, since the two-argument constructor takes a URL rewriter and an SSL socket factory. w.n.a is Volley.newRequestQueue. f.a_2.a is ProviderInstaller.installIfNeeded. g_2 and f_2 are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, gex.a() is getConnectionStatusCode, and h_2.a is GooglePlayServicesUtil.showErrorNotification. I replace only the one import, for RequestQueue. The rest I write as fully qualified names where they are used, which keeps the edit local and avoids clashing with anything else the file imports. Adding more imports would be tidier, but it is not needed to make the names readable.

Behaviour should not move. The SDK bounds stay at 16 and 19 inclusive, the two null returns stay, and the repairable exception is still caught before the not-available one. Both fallback branches still log the same message and build a default HurlStack. The application context is still used in both branches. The one risk is getting a mapping wrong. A wrong name would fail to compile, though, rather than change behaviour silently, and that makes this fairly safe to do.

Callers have to change with this class, because getRequestQueue now returns RequestQueue. Call sites using .a(request) become add, and tagging with .b(tag) becomes setTag. Request subclasses override getBody instead of b(), and listeners implement onResponse and onErrorResponse with VolleyError. Facebook SDK references in the same files likewise move to their own names. Any other files that use the old queue type still need a look. For tests, I check that the project compiles. On an SDK 16–19 device or emulator, the queue should be non-null when Play Services is present and null without it. A request sent through the queue should still reach its listener.